The hint overlay only closes when the user finds and presses its "Got it" button, which is awkward for a screen that just shows tips. A tap anywhere on the hint screen should dismiss it, and its test should check that behaviour.

Today the test opens HintScreen with the "home" screen_location extra, clicks the view with id hint_screen_ok, and expects the activity to be finishing. Only that button closes the hints, so I am moving the dismiss handler onto the screen's whole layout. The dedicated button probably goes away, and the test cannot rely on that id. Rather than invent a new id just for the test, I reach the inflated layout through android.R.id.content and take its first child, which is whatever root setContentView put there. That makes the com.prinotix.R import unnecessary, and the test name changes to describe a tap, not a button.

One edge case: the listener has to sit on that root view itself. A clickable child covering the screen would otherwise swallow real taps even though this test passes. The test should still pin down that clicking the root finishes the activity. The update screen is also becoming a dialog, so its test drops the layout ids as well.